The FailureResponse class and its serializer use meaningless local and parameter names such as str, str2, i, z and iI. That makes the deserialization logic and the default-argument constructor hard to follow and review. Rename them to say what they hold: the error and description fields, the bitmask of fields already seen, the loop flag, the element index and the default-argument mask. Behaviour must not change at all. This is part of a wider naming cleanup in the serializable models and views, and it should make future fixes in this area less error-prone.

FailureResponse holds two nullable strings, error and description. Its serializer decodes them either sequentially or through a decodeElementIndex loop. Today many locals are called str, str2, i, z or iI. To read the deserializer I have to remember that str is the error, str2 the description, i the seen-fields bitmask, z the loop flag and iI the element index. The deserialization constructor has the same problem: its first int is the presence mask, with bit 1 meaning error is present and bit 2 meaning description. The default-arguments bridge uses i for a separate mask that nulls out omitted arguments. Using one letter for both masks hides that they mean different things.

The fix is to rename, not to restructure. In the deserialization constructor I'll call the int seen0, which is the usual name for this generated-serializer pattern. The parameters become error and description, matching the fields. The bridge constructor's int becomes mask, following the convention now used in ErrorWithValue, DialogProperties2 and DigitEditText. In deserialize I'll use error, description, seen, reading and index. In hashCode the locals become errorValue and descriptionValue. They could simply be error and description there because the fields are read through this, but the distinct names avoid any shadowing confusion. The serialize(Encoder, Object) parameter becomes value, as in the other serializers.

I considered collapsing the sequential and indexed branches, or replacing the magic 3 with named bit constants. The code seems to invite both. I'm leaving them alone because this pass is meant to be purely cosmetic. Changing the control flow of a decoder would need its own justification and its own review. The existing comments already explain the mask values, so the numbers stay.

I have to be careful with the constructor parameters named error and description. Inside that constructor the plain names now refer to the parameters, so every assignment must stay qualified as this.error = error. The same applies in the two-argument constructor. In the indexed loop, the previous value passed to decodeNullableSerializableElement must still be the matching local. Index 0 passes error and index 1 passes description, so a swap there would quietly corrupt data. The mask bits must stay tied to the right field: seen |= 1 for error and seen |= 2 for description. The -1 end marker must still clear the reading flag. Any other unknown index must still throw UnknownFieldException with that index.

Nothing outside this file needs to change for this class. Parameter names aren't part of the JVM signature, so callers of the three constructors are unaffected. The companion files in this cleanup apply the same naming to their own code and don't depend on these names.

Since behaviour is meant to be identical, a round-trip test is enough to pin it down. It should decode JSON with both fields present, with only error, with only description, and with neither, and check that missing fields come back null. Decoding an unexpected key should still fail as it does now, with whatever the decoder configuration produces. The test should also check that hashCode gives equal values for equal instances, and that the default-argument bridge with masks 1, 2 and 3 nulls the matching fields.